In the second-map menu screen, the selected item's route JSON is parsed on the calling thread, probably the main thread, before the background work starts. Large route strings can stall the UI. Parsing should happen off the main thread along with the route conversion.

Right now the Rx chain builds its source with Observable.just, and just's argument is evaluated eagerly. So gson.fromJson on mSelectedData.getB_routes() runs synchronously wherever this method is called, before subscribeOn(Schedulers.newThread()) has any effect. Only convertRouteLine moves to the new thread. Route geometry is a triple-nested list of doubles and can be large, so parsing it on the UI thread wastes the background scheduling. The existing comment even says the parse is eager.

Wrapping the parse in Observable.fromCallable defers it until subscription, which happens on the new thread. The rest of the chain stays unchanged: flatMap into convertRouteLine, newThread, then observeOn the main thread. I'll rewrite the comment to say parsing is lazy. There is also an edge case. If gson returns null, for example on a null or empty b_routes, just(null) throws at assembly time, but fromCallable returning null sends an error to the subscriber instead. The error handler needs a look to make sure it copes with that. Malformed JSON now also arrives as onError rather than a synchronous throw. A test should check that parsing no longer runs on the calling thread and that bad input reaches onError.